Several places in ViewTicketsViewBuilder build a QueryExpression from a list of expressions and still cast the result of toArray to QueryExpression[]. That cast is redundant and clutters the code, and it probably draws compiler or IDE warnings. The goal is to drop it without changing behaviour.

In several query-building blocks of ViewTicketsViewBuilder, a collection named expressions is turned into an array with toArray(new QueryExpression[0]). The result is then cast explicitly to QueryExpression[] before being passed, with false, to the QueryExpression constructor. If expressions is declared with a generic type such as List<QueryExpression>, the typed toArray overload already returns QueryExpression[], so the cast does nothing. I need to check that declaration in each block: if any of them is a raw collection, toArray returns Object[], and removing the cast there would break compilation.

I'm removing only the cast and leaving the typed zero-length array argument alone, because that argument is what gives the array its runtime type. The edit applies to every occurrence in the file, and other files in the project probably have the same pattern. Runtime behaviour stays the same, so a clean compile plus the existing ticket-view query tests producing the same queries should be enough to confirm it.